The two acting-as callbacks around the embedded web view are hard to follow. Null checks, string equality, quote stripping and reads of the state's current path all go through helpers and types with unclear names, so nobody can easily check when the view reloads and when it only navigates. I want both callbacks to use readable standard Kotlin and Compose calls and typed state access. The existing decision logic should stay as it is: reload when the stored id really changed, otherwise navigate only if the page is somewhere else.

Right now `ActingAsReloadCallback.onReceiveValue` checks its captured view and state through `l_2.g` and compares values with `l_2.b`. It passes `oldActingAsId` through `u_2.Y` before comparing it to the text "null" and to the state's acting-as id. The current path comes back as an untyped `e3_2`, so every read needs a cast to String. `ActingAsIdCallback` builds its localStorage script with `n_2.a` on a StringBuilder. The logic is simple, but those names hide it.

I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and then the label. For equality I'll use `Intrinsics.areEqual`, which handles null, and that matters because `uri` stays null when `getUrl` returns null. `evaluateJavascript` hands back a JSON-encoded result, so a stored string comes wrapped in double quotes. I'll remove them explicitly with `StringsKt.removeSurrounding(oldId, "\"")`. A stored JSON null then reads as the text "null" and takes the navigate branch. `removeSurrounding` only strips when both ends match, which suits quoted strings. The current path becomes a typed `MutableState<String>`, which removes the casts. The script in the other callback becomes plain concatenation.

Both callbacks now read state through getters, `getCurrentPath()` and `getInitialUrl()`. `SyraViaState2` has to expose these, and I still need to check that `getInitialUrl()` really returns the acting-as id. If it doesn't, the reload comparison and the localStorage write change meaning. Tests should pin down four cases. A quoted id that differs and isn't null reloads. An equal id or "null" doesn't reload. `loadUrl` runs only when the parsed current path differs from the page URI. A null `getUrl` still leads to `loadUrl`.